The news and projects UI tests tap list rows, and a row's click throttle sometimes swallows the tap, depending on what the previous test clicked. These tests should pass whatever order they run in. Every tap should reliably open the expected screen.

Row clicks go through a throttle, probably `KeyBoardUtils.isFastClick`, which keeps the time of the last click. The tests expect idling the main looper for a second (`idleFor(Duration.ofSeconds(1))`) to clear the throttle. That holds within one test. But the stored time probably lives in static state that outlives a test, while Robolectric's clock likely restarts for each test. A timestamp left by an earlier test can then sit ahead of, or too close to, the new clock. The one-second idle is then not enough, and the tap is dropped as a fast click.

I don't want to reach into the throttle's private field or change its rules for the app. Instead, just before idling, I call `KeyBoardUtils.isFastClick()` once. That sets the stored time to the current clock, and the one-second idle then reliably clears the throttle. It has to happen both in `NewsTest`, before the row tap, and in the `tap` helper in `ProjectsTest`. Each call needs a comment saying why it is there. The existing assertions already check this: each tap must start the expected activity even when a clicking test ran just before.